The fill operations disagree on names for the same shared state. TrendFill still reads a flag called stopRequested, calls applyCellsAlt for the multi-cell block edits, and overrides a describe() label method. AutoFill already branches on multiCell and suppressUndo for this same work. Because of this the fill classes read as if they used different flags and helpers, and the label override may not line up with the base class. TrendFill should use the same names as its siblings, and its behaviour should stay exactly as it is.

Today TrendFill gates three kinds of work on stopRequested. The first is whether readValues treats the cells as spaced. The second is whether the post-fit loop over ranges runs applyCellsAlt when inOperation is set. The third is whether fillTrend and the cell-at helper step by fillCols or fillRows rather than by 1. AutoFill runs the same branches on multiCell, and it uses suppressUndo where CopyFill says clearFirst. So I read stopRequested as multiCell. applyCellsAlt takes a line, a first index and a last index, as AutoFill's applyFillEdits does, and CopyFill passes it the same arguments, so I read it as applyFillEdits. describe() returns the parameter text in SequenceFill and RandomFill, so it is the getLabel override from FillOperation. TrendFill's version returns null.

I could add aliases in the base class so the old names keep working. That would leave two names for one flag and hide which branch is meant. Renaming at each use keeps one vocabulary across SequenceFill, CopyFill, AutoFill and TrendFill. The same change set also renames applyRow/applyMatrix to paintRange/paintRanges, adjustIndex to mapOffset, and workbookHolder to byRow in DateCalendar. Nothing in TrendFill touches those names. The renames change no conditions: multiCell && inOperation still guards the loop, and the first range still starts at start + step. The comment above the step computation still says stopRequested, so it is probably worth updating to match. I still need to check that no caller or subclass refers to the old names.

A test should fill a trend over a multi-range selection with multiCell both set and unset. It should check that the cells step by fillCols (byRow) or fillRows when multiCell is set, and by 1 when it is not. It should check that a block with no numeric points leaves the cells alone. It should also check that getLabel returns null for a trend fill.